Several test classes in the suite hand-roll the same two idioms. One saves the API address and points it at a dead local port so requests fail. The other polls until the latest loading dialog stops showing. The copies drift and clutter each test, and one class keeps its own private wait helper. I want both idioms to live once in the shared server test base, so every test says what it means in a single line.

Today MainTest saves Constans.Url.API_URL, overwrites it with the unreachable 127.0.0.1:1 address, and later restores the saved value. It does this twice in the lottery test, once before a failed spin and again before a failed share, and once in lotterySpendsNoDrawBeforeThePrizesHaveLoaded. It also waits for the loading dialog with an inline waitUntil on ShadowDialog.getLatestDialog(). BookingTest repeats the same pattern. FindingRestaurantsTest has a private loaded() for the wait. I am moving loaded() into ServerTest, which gains the ShadowDialog import, and adding apiDown(). That helper switches the URL to the dead port and returns the previous one. This differs from server.stop(): the stub server keeps its state, so the draws, bookings and seeded randomness are still there once the address is put back.

Returning the old address keeps restoration in the caller. Tests restore at different points, so I'd rather not hide restoration behind a rule or a try/finally. In MainTest the second apiDown() call ignores its return value, since api already holds the real address. The restores stay as plain assignments of api back to Constans.Url.API_URL. Behaviour must not change: each test should still see the dialog close after a failed request, and still see no draw spent before the prizes load. The suite passing unchanged is the check.